The error handler used by the product combinations screen has a meaningless, numbered name. That makes it hard to tell what it handles or where it belongs when reading the fragment's subscriptions. It should get a descriptive name that ties it to the combinations page. Its behaviour should stay exactly as it is.

In ProductCombinationsFragment, both paging streams from dataSource, afterState and beforeState, are observed on AppSchedulers.MAIN. Each is subscribed with its own result consumer (CombinationsStateConsumer or CombinationsResultConsumer) and with an ErrorConsumer2 built from the fragment. The name ErrorConsumer2 says nothing. It sits next to CombinationsErrorConsumer in the imports, which invites confusion about which one handles what. The class only holds a ProductCombinationsFragment, so it is specific to this page, and its name should say so.

I'm renaming the class and its constructor to CombinationsPageErrorConsumer. Then I'll update the import and both subscribe calls here. I'm keeping it a plain rename, not merging it with CombinationsErrorConsumer. Their roles probably differ, and merging would change behaviour. The subscriptions, disposal through addDisposables, and the fragment argument stay the same. Other references to the old name may still exist elsewhere in the project and need a search. Beyond compiling, no new test is needed. At most, a check that an error on either stream still reaches the fragment as it does now.